The contact view picks its avatar, service label and small service icon by comparing the account type against bare numbers: 0, 1, 2 and 3. A comment in the small-icon method is the only place that says which number means which service. That makes the view hard to read and easy to break if the type values ever change. The view should use the named account types for Twitter, Facebook, Google Buzz and Foursquare. Behaviour should stay exactly the same. The same cleanup is under way across the app.

Today set_account turns on avatar loading only when account.type is 0. The switch that builds the label swaps the contact name for "Facebook", "Google Buzz" or "Foursquare" on types 1, 2 and 3. set_service_smallicon maps 0 through 3 to the Twitter, Facebook, Buzz and Foursquare small icons. The mapping lives only in a comment, "0 twitter, 1 facebook, 2 buzz, 3 foursquare", and in the doc text about "type 0" and "types 1 to 3". Nothing ties these literals to the values AccountManager actually assigns.

I'll replace each literal with the named value on AccountManager.Account: twitter, facebook, google and foursquare. Buzz goes under google. The mapping comment then says nothing new, so it goes. The doc and inline comments will name services rather than numbers. I'm keeping the switch statements instead of, say, a lookup table, because the change should only rename. For the case labels to compile, these names must be compile-time int constants. I need to confirm that in AccountManager.Account, and also that their values really are 0 to 3 in that order. Otherwise behaviour shifts without any error.

The same literals appear elsewhere: TweetTask's block/report loop checks for type 0, and MoreUtils checks for Twitter accounts and a column type and passes TweetTask commands as bare numbers. Those get the same treatment. There is no behaviour to change, so a test should pin down the current mapping. A Twitter account should load an avatar. Facebook, Buzz and Foursquare should each get their label and drawable. Each type should still map to its own small icon, and an unknown type should get no icon.